In the network visitor screen, the local that holds the frequency-band pager is called `vp2`. That name says nothing about what it is, and this method uses it again and again: it sets orientation and offscreen limit, sets the adapter, wires up the tab mediator and page-change callback, and picks the first page. Give it a descriptive name so the method reads clearly. This is part of a broader naming cleanup in the app that also touches other activities. Behaviour must stay exactly the same.

Right now the method looks up the ViewPager2 by R.id.pager_toggle_frequency and keeps it in a local called `vp2`. Through that local it sets horizontal orientation and OFFSCREEN_PAGE_LIMIT_DEFAULT, installs an anonymous FragmentStateAdapter, builds a TabLayoutMediator with configureTab, registers an OnPageChangeCallback, attaches the mediator, and calls setCurrentItem(0). The name `vp2` is a bare abbreviation. Anyone reading the mediator or callback setup has to scroll back up to see what it holds.

I'll rename it to `viewPager`. That matches the type and sits well next to `tabLayout`. I considered a more specific name such as `frequencyPager`. But the method has only one pager, and the tabs next to it already make the frequency context clear, so the plain name is enough. It's the same cleanup being done elsewhere, for example `TAG2` becoming `TAG` in AppClassConfigActivity.

It's a method-local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the three setter calls, the mediator constructor argument, registerOnPageChangeCallback, and setCurrentItem. I'll also make sure no other local or field named `viewPager` is already in scope here, since that would clash or shadow it. I don't change the order of calls: the adapter is still set before attach(), as the existing comment requires. No tests are needed beyond a compile and a quick check that tab switching and the initial page still behave the same.